Fragments and listeners reach user and profile state through several different app-level accessors: getProfileManager, getAfManager and getLoginManager. Call sites should use the single user accessor consistently, so there is one place to get user and profile state and the code is easier to follow and maintain.

In IncognitoCheckedListener.onCheckedChanged, the latest incognito settings are reloaded through fragment.getApp().getProfileManager().getCurrentProfile(), cast to ProfileMs, and read with getIncognitoMode() before the switch state is compared. The rest of the migration moves current-profile access onto getUserManager(), and IncognitoFragment.isIncognitoEnabled does the same lookup. So this listener has to move too, or it will keep calling the old accessor. I swap only the accessor. The null check on getCurrentProfile(), the ProfileMs cast, and the rule that nothing is sent when settings is null all stay as they are.

This assumes getUserManager().getCurrentProfile() returns the same profile, and the same concrete type, that getProfileManager() did. I still need to check that, because the cast depends on it. Other call sites are changing alongside: ChangeEmailFragment's saveLoginData, the UI and dialog accessors, and OwnProfileFragment's premium check. Any remaining callers of the old accessors still need a look. A test should pin down two things. A toggle that matches the stored setting sends no request. A null current profile leaves the existing settings value unchanged.